Preference access is split across several near-identical helper classes in different packages, each with its own method names, so the same setting can be read and written through different code paths. The scan model also keeps its own scanning utility next to an existing one. Everything should go through one shared preference store and one file scanner, with stored values unchanged.

Right now ScanModelImpl holds a ScanTool as its scanner, even though FileScanner is already imported. It saves the joined list of scanned directories through com.telrizo.music.config.PreferenceHelper under file "com.telrizo.scan" and key "com.telrizo.scan.dir". Other places use a PreferenceHelper from config, preferences or util, with different calls such as putValue/getValue or pref(). I want all of them on the shared PreferenceStore in the control module, and the scanner field typed and built as FileScanner. Having one scanning utility and one storage API is better than patching each duplicate helper.

The file and key names must stay exactly the same so values already on devices still read back. ScanObserver writes that same key as a fallback when a scan fails, so it has to switch at the same time. Otherwise the success and failure paths would go through different helpers. I still need to check two things. First, that PreferenceStore really uses the same underlying preference file for a given name. Second, that FileScanner offers every method ScanModelImpl calls on the scanner. A test should save some paths, read them back through the new store and get the same split-joined string. The scan flow should also behave as it did before.